The raster command builder in RasterImageCommands names its image parameter `bit`. This reads like a single bit rather than a Bitmap, and it makes the method and its Javadoc harder to follow. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

buildRasterCommand takes a Bitmap called `bit` and a raster mode. It casts the mode to a byte, sets it to 0 when that byte is outside 0–3, and reads the width and height. It derives the byte width as w/8, rounded up when w % 8 != 0. It then builds the GS v 0 header, converts the image with bitmapToMonoBytes, and joins the two arrays. The only problem is the name `bit`. In code that packs pixels into bits it suggests a single bit, and the Javadoc @param inherits the same confusion. I'll rename it to `bitmap` and update every use inside the method, which are the getWidth, getHeight and bitmapToMonoBytes calls, plus the @param tag.

Java passes arguments by position, so renaming a parameter doesn't affect any callers and nothing else needs to change. No existing test should change. A test comparing the output bytes before and after the rename for a small bitmap would confirm that the header and data are still identical.